The ButterKnife view binding for the "request extension" activity (RequestMelleRoActivity) depends on a helper class named `i.b.c`, with methods `a` and `b`. It is unclear what that class is, and the binding code is hard to read and check. I want this binding, and the sibling `_ViewBinding` classes, to use ButterKnife's own internal helpers. The code should build against the library the project already uses, and each lookup should plainly state what it does. The seven fields (sNguoiDuyet, btnClose, edtNgayGiaHan, btnNgay, edtLyDo, btnXinGiaHan, btnBack) must bind exactly as they do now, with the same error descriptions.

The constructor binds seven fields, and each one is a nested call. It calls `c.b(source, id, "field '…'")` to get the view, then passes that to `c.a(view, id, "field '…'", SomeType.class)` to check its type and assign it. Judging by the arguments, `b` is the "find a required view by id" step and `a` is the "cast to the declared type" step. Those short names carry no meaning, and it is unclear where `i.b.c` is supposed to come from. The binding should depend on `butterknife.internal.Utils` instead, which ships with the ButterKnife library the project already imports `Unbinder` from.

The fix is a direct swap. `Utils.findRequiredView` replaces `c.b` and `Utils.castView` replaces `c.a`, and both take the same arguments in the same order. The ids, description strings and target classes (TextView, Button, EditText, ImageView) stay exactly as they are, so a missing or wrong-typed view should still fail with the same field description. I considered keeping `i.b.c` and writing a small class with `a`/`b` that delegates to ButterKnife. I'm rejecting that because it keeps the unreadable names and adds a layer nobody needs.

This activity binds no click or text listeners, so it only needs the `Utils` import, and the unbind method is left as it is. Other bindings in the project also use `i.b.b` as an anonymous click listener that overrides `a(View)`. In those files that becomes `DebouncingOnClickListener` with `doClick(View)`, alongside the same `Utils` changes. Those files include ChangeInfoSmartCaActivity, AddPersonWorkActivity and SendChiDaoV2Activity, and probably more. I still need to search the whole project for any remaining `i.b.` imports so nothing is left half-migrated. I also need to confirm that the ButterKnife dependency version actually exposes `findRequiredView` and `castView` with these signatures.

A test should inflate the activity's layout and run the binding. It should then assert that all seven fields are non-null and are instances of their declared types. A second case should use a layout that lacks one of the ids. The binding should fail there with a message containing that field's description, such as "field 'btnNgay'", which pins down that the error messages are preserved. Similar checks for the listener-bearing bindings should confirm that a click still reaches the target method through `doClick`.